In the settings screen, turning off the voice-prompt switch shuts down push messages entirely, when it should only silence the voice. Separately, downloaded app updates are saved to a hard-coded /sdcard/ path, which does not exist on every device. Fix both.

In SettingAc's click handler, the off branch of the voice-prompt toggle swaps the drawable, saves isVoice as false, and then calls PushManager.stopWork. So a user who only wants quiet notifications loses Baidu push altogether. The saved isVoice flag already records the preference. I am dropping the stopWork call so the toggle only changes that flag. What the on branch does with push still needs a look, so it stays consistent with the off branch.

The update download thread passes the literal "/sdcard/" to down_file. Building the path from Environment.getExternalStorageDirectory() plus a trailing slash keeps down_file's string argument the same and removes the hard-coded mount point. Whatever later opens the downloaded file for install probably uses the same literal and should be checked too.

A test should pin down that toggling voice off sets isVoice to false and that the push service stays running.